The device database helper no longer compiles. Several of its calls into the fence and device-settings DAOs use argument names that do not match the DAO method parameters. Fence insertion also accepts a list of nullable raw fences that the entity mapper cannot take. The data module needs to build again, with fence deletion and settings syncing working exactly as they do now.

DeviceDbHelper calls `fenceDao.delete(fence = ...)`, `deviceSettingsDao.getSettings(settingsId = ...)` and `deviceSettingsDao.clear(settingsId = ..., types = ...)` with named arguments. Kotlin checks those names against the declared parameters, so any mismatch is a compile error. The DAO side probably declares `obj` for delete, `sId` for getSettings, and `type` (holding the list of setting types) for clear. Renaming the DAO parameters to fit the helper would also work, but it would ripple into every other caller and into the shared base DAO that `obj` suggests. So I'll adjust the call sites here instead. In `insertFences`, `fenceToEntityMapper(it)` is applied to every element. The mapper probably expects a non-null `FenceRaw`, which makes `List<FenceRaw?>` fail to type-check. I'll tighten the parameter to `List<FenceRaw>`.

Because `insertFences` is an override, the interface it implements has to change to the same signature. I still need to look at its callers in case any of them pass a list that can hold nulls. Those callers would need to filter the nulls out first, so nothing gets dropped silently. The settings logic keeps its behaviour: reading, comparing, clearing by type and inserting still run inside one `runInTransaction`. A test should cover three things: deleting a fence by id removes its row, inserting settings clears and rewrites only the affected types, and inserting identical items leaves the table unchanged.